Lint and the IDE flag "redundant cast" on nearly every view lookup in the app's fragments, adapters and spinner adapters, because each findViewById result is cast to the type of the field it is assigned to. The warnings bury useful ones and make these setup blocks harder to read. Please clean them up across the project, including the scan-codes fragment, without changing behaviour: every screen and list row should bind the same widgets as before, and the Tarjetas, Sim and default scan layouts should work exactly as they do now.

In the scan-codes fragment's view setup, every widget lookup is written with an explicit cast. For the "Tarjetas" layout that covers the initial and final code fields, their two scan buttons and btnRankCards. The shared part covers singleCode, scanSingleCode, the three text lines, the total-price and code-count views, and rvProductListCodes. Each target is a field already declared with the matching type: EditText, ImageButton, Button, TextView or RecyclerView. If the project compiles against a recent SDK (probably 26 or later, where findViewById is a generic method returning T extends View; I should confirm that), the type is inferred from the assignment target. That makes each cast redundant, which is why lint complains.

The fix is simply to drop the casts where the call result is assigned straight to a typed field. I considered moving to view binding or a binding library instead, but that is a much larger change that touches layouts and the build setup. The goal here is warning noise, so I'll keep the structure as it is. The same treatment applies to the product-add dialogs, the cart, order and product-codes adapters, the accept adapter's ViewHolder, and the spinner adapter's ViewHolder fields.

The edge cases matter for correctness. Inference only works when there is a target type. Anywhere a lookup is cast inline and then used immediately, for example to call a method on the result, the cast must stay or the code won't compile. I'll only touch plain assignments. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a ClassCastException, just as before. One example is productFinalPrice, an EditText bound to an id named tvFinalPrice. The field's declared type now carries that contract, so I must not loosen any field types while doing this. The null checks on initialCode, finalCode and the other Tarjetas-only views are unaffected.

There is no logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. I should also smoke-test each affected screen: the scan dialog in all three product-type branches, the add and calc product dialogs, the cart, order, product-codes and accept lists, and the product spinner. Each should inflate and bind without a ClassCastException.